Many shared scene Settings fields are named after something other than the preference they hold. The double-tap option lives in a field called shadowsEnabled, and the time-of-day choice lives in layerCount. The flying character code reads as if it checked snow and a fly distance. Please give these fields names that match the preferences behind them, with no change in behaviour, so the scene code can be read and maintained.

The character update only runs while Settings.characterEnabled is set, and that field is really the Santa toggle. A flight starts when idle time exceeds idleThreshold, startIndex is 7, data.wrapped is false and Settings.snowEnabled is false. That last flag is actually the preview-mode flag, not snow. Horizontal placement multiplies the layer scale by Settings.flyDistance, which is the tilt-parallax shift shared with BaseElement, SnowflakeDrift and ColoredFlake. So the names hide what each condition means. I am renaming fields in place rather than adding aliases or a wrapper, because every caller reads the statics directly and two names for one value would only add confusion.

The hard part is that snowEnabled stays as a name but now means something else. The real snow toggle, formerly enableGlow, takes it over, and the preview flag moves to previewMode. A blind search-and-replace would silently flip the flight gate, so I will update each use of the old snowEnabled to previewMode first and only then give the name its new meaning. The preference loader, the parallax users, the colour and size code in ColoredFlake, and the test setup that resets fields all need the same care. Tests should confirm that flights still start only when previewMode is false, with startIndex 7 and data not wrapped, and that the parallax offsets come out unchanged.